MeldaLioBadgedBox still wraps the jellobadgedbox BadgedBox, while the other base components are moving to Material 3. The badge and content slots should also get a BoxScope receiver, so callers can align or position things inside the box as in Material 3.

Right now MeldaLioBadgedBox forwards badge, modifier and content to BadgedBox from jellobadgedbox. Both slots are plain @Composable () -> Unit lambdas. The badges themselves still come from jellobadge's BadgeWithText and SmallBadge. The navigation bar wrapper is being moved onto androidx.compose.material3 NavigationBar and NavigationBarItem. The badged box is commonly put inside those item icons, so it should use Material 3's BadgedBox. That version's slots take a BoxScope receiver. Instead of adapting with wrapper lambdas that throw the scope away, I widen our own slot types to @Composable BoxScope.() -> Unit and pass them straight through. This way callers gain access to Modifier.align and similar modifiers.

Existing call sites that pass plain lambdas should still compile, because a receiver-less lambda literal is accepted where a BoxScope receiver is expected. Function references or stored () -> Unit values will not compile, so those usages need a look. I'm leaving MeldaLioBadge on jellobadge for now. A preview, or a quick check with a badge inside a navigation item icon, should confirm the badge sits at the corner of the content as before.